The photo flow test hard-codes that tapping the background row after scrolling selects "Background/b3.jpg". That only holds for one particular item width. The test should check whichever background actually sits under the tap, so it stays correct when the row's item size differs.

Right now the test drags the background row with Host.touch from 300 to 100 and idles the main looper. It then taps at x = 10 and compares a pixel of edit.backgroundView against b3.jpg. The expected index is baked in. It is only right if the scroll and the item width happen to put b3 under the tap. The comment I'm writing assumes the drag scrolls the row by 200 px, so the tap lands 210 px from the row's start. Which item that is depends on the child width. That width probably comes from layout or screen density, not from anything the test controls.

I'll derive the asset name from the layout instead: "Background/b" + 210 / row.getChildAt(0).getWidth() + ".jpg". I keep the same pixel comparison at (5, 5). This relies on every child having the width of the first one. It also relies on the asset numbering matching the child index as integer division gives it, and that probably needs a look against how the row is populated. The test still pins down that the tapped item, not some fixed one, becomes the background.